This dispatch file no longer builds: the session status type, the axis type and the property receiver it relies on now live in other packages, and the receiver's setter has a different name. Every dispatch kind must keep behaving exactly as it does now.

Today the file imports SessionStatus from app.edit, Axis from app.layout and PropertyReceiver from app.semantics. Kind 6 of DispatchLambda calls set(CountryItem.key, Unit) on the receiver. Those types have been relocated by changes elsewhere. SessionStatus is now under app.input. Axis and PropertyReceiver are provided by q.f1_2 and o2.y_2, and the receiver's setter is now called a. Why those names look like that is unclear to me, but they are what the code has to reference.

I'll import the two oddly named types under aliases, so the readable names Axis and PropertyReceiver stay in use throughout the file. That keeps the edit to the import block plus the one renamed call in kind 6. Renaming every use site would touch far more code with no gain. I still need to check that other uses of Axis elsewhere in this file compile against the new type.

A test should cover two things. Kind 6 must still store Unit under CountryItem.key on the receiver. Kind 8 must still accept a SessionStatus instance from its new package.